In the group-topic list, recycled rows sometimes show the wrong picture. When an item has no cover image or no user avatar, the row keeps the image left over from whatever item used that view before. Rows in topic mode can also keep the title, comment count or content area hidden from an earlier web-style item. Each row should show only its own data.

NewGroupTopicHolder binds a recycled view. In the web branch it makes flweb visible and loads data.image into liveIv1, but only when the image is non-empty. The topic branch works the same way: it loads data.image into liveIv and data.userimage into userimage only when they are non-empty. When a field is empty, nothing is done, so the ImageView keeps the bitmap from an earlier binding. Worse, a Picasso request started for an earlier item may still be running and finish after the rebind. The topic branch also never turns titleTv, commentsTv and rlContent back to visible. That matters if another path hides them, which is probably what happens, though I still need to confirm it.

For each empty-URL case I will call Picasso's cancelRequest on the target and then clear it with setImageDrawable(null). Clearing without cancelling would not be enough, because a late callback could still fill the view. A placeholder drawable would also work, but none is defined here, so a blank image is the smallest fix. In the topic branch I will set the three views to visible again. A test should bind an item that has images and then an item without them to the same holder, and check that the ImageViews are empty and the text views are visible.